The image loader set up in NetworkInitializer does not use Coil's own component registry type, and its disk cache folder comes from a helper whose result is unclear. Images should load through a correctly configured Coil loader, with a plainly named disk cache folder under the app's cache directory.

Right now NetworkInitializer imports ComponentRegistry from app.cache. That is not the type Coil's ImageLoader.Builder works with, which is probably where decoders such as SvgDecoder get registered. The app's own registry lives in app.registry and is a plain key lookup, so it has nothing to do with Coil. Importing coil.ComponentRegistry puts the loader back on Coil's type. The disk cache directory is built by kk.g_2.c(cacheDir), and I can't tell what path that gives. I would rather resolve a named subfolder, "image_cache", from AppHolder.getContext().cacheDir than keep depending on an opaque helper.

One edge case is that the new folder may differ from whatever the helper returned. If so, images cached earlier are simply no longer found and the cache fills again, which is harmless. Any other code that reaches the old path through that helper still needs a look.

A test should check two things. The built loader's disk cache directory should equal the cache dir plus "image_cache". SVG data should decode through the loader.